When a permission request is interrupted, for example because the screen is recreated, Android delivers an empty results array. The menu screen's permission callback then crashes with an out-of-bounds error. An interrupted request should be treated as not granted, without crashing.

Right now validatePermissions walks indices up to permissions.length, which is the size of the class's requested-permissions array, and reads grantResults[i] at each one. Its own comment says grantResults must be at least that long. A cancelled request breaks that assumption, because it delivers an empty array, so the first read throws. The menu activity's onRequestPermissionsResult probably passes its results straight to this method, so an interrupted request takes the whole screen down. I will bound the loop by grantResults.length so it only reads indices that exist. For an empty array the loop never runs and allGranted keeps its initial false, which is the answer I want for a request that was cancelled. An explicit early return or a length-equality check would also work, but bounding by the array actually read is the smallest fix. It also keeps the existing stop-at-first-denial behaviour.

I am updating the doc comment to describe the new contract. In the menu test I am adding a call to onRequestPermissionsResult with MULTIPLE_PERMISSIONS_REQUEST_CODE and empty arrays, made before the rest of the flow runs. That pins down that an interrupted request does not throw and that the screen keeps working afterwards.